The list adapters bind text and images through helpers with opaque names such as ABTextUtil.f0, e0 and b0 and PhotoLoader.p, m, L, x and H().B. Nobody can tell at a call site what a call does, for example whether it applies a default or formats a price. The names should describe what each helper does, and rendering should stay exactly as it is.

In the friend help-bargain adapter, the avatar is bound through PhotoLoader.p with the header image and a 0f argument. The name, date and "已砍价¥"-prefixed cut price go through ABTextUtil.f0 with a "--" fallback. Several other adapters use the same helper with a view, a string and a fallback such as "--" or "0", so f0 is probably "set text or default". From how it is used, b0 probably does the same for prices, and e0 probably sets plain text. For this file the job is to swap p for loadAvatar and f0 for setTextOrDefault. The arguments stay the same, and so does the try/catch that only prints the stack trace.

I am renaming the helpers in place rather than wrapping them or adding aliases. That way only one name exists for each behaviour, and no caller stays on the old spelling. The declarations in PhotoLoader and ABTextUtil, and every other caller in the project, have to change together, or the build breaks. The fallback when cutPrice is null or empty still needs a look, because the string concatenation happens before the helper ever sees the value. A test should fix the text for a normal value and for an empty or null value, so it can show the behaviour did not change.